On the connection settings screen, the web/service address field only accepts letters, digits, '/', '\' and '.'. Hostnames with hyphens or underscores and addresses with a port such as "host:80" can't be typed or pasted, because the entire insertion is dropped. Users need to be able to enter these common address forms.

The field is guarded by `webFilter`, an `InputFilter` whose `filter` loops over the inserted characters. If any character is not a letter or digit and is not '/', '\' or '.', it returns an empty string, so the whole insertion is rejected. A return of null keeps the input as typed. Because it rejects the whole chunk, pasting "host:80" or "my-server" inserts nothing at all, which looks like a broken field. The fix is to add '-', ':' and '_' to the accepted set, since hostnames and ports need them.

I'm keeping the reject-the-whole-insertion behaviour and the `isLetterOrDigit` check, which also accepts non-ASCII letters and digits. I'm only widening the character set. The comments above the filter need updating to list the new characters, and the example should become one that is still rejected, like "host 80" with a space. A test should confirm that typing or pasting '-', ':' and '_' returns null, and that any string with a space or another character outside the set still returns "".